From the claims list, the only upload entry in the toolbar menu opens the sync screen. Inspectors have no direct way to reach the queue of files waiting to upload. They need to see that queue straight from the main claims list, so a menu entry should open it.

Today LvgMainActivity.onOptionsItemSelected routes R.id.action_uploads to StartSyncActivity.starter. Nothing on the claims list opens LvgSyncFilesActivity, the screen that hosts LvgUploadFilesFragment and its lvFiles list of queued files. I'll add a branch for a new menu item id, R.id.action_upload_files, that calls StartSyncFilesActivity.starter. That follows the existing pattern of starter classes rather than building an Intent inline. I'm keeping the uploads entry as it is, because the sync screen and the files queue are separate screens. The menu resource needs the new item, and a title string probably goes with it. If the starter class doesn't exist yet, I have to create it.

In UploadAndReportTest I'll pin this down end to end. The test queues one file for claim 1003, builds LvgMainActivity and clicks the new menu item through the Robolectric shadow. It then asserts that the activity that opens is LvgSyncFilesActivity and that its lvFiles list shows exactly one item. I'll also widen the class comment to cover this path.